Each time the highlight on a week chart box changes, another copy of its layout gets stacked under the view. The children keep piling up, which is probably why the box shows duplicated content after a few changes. A highlight change should restyle the one existing layout and leave the view's structure alone.

Right now `changeHighlight` in `WeekChartBox` gets a `LayoutInflater` and inflates `week_chart_box_layout` into `this` with attach set to true on every call. Its own doc comment says so: each highlight change adds another copy of the layout under this view. After that the method styles the views for the given day. With several copies attached, the lookups probably find only the first match, while the extra copies still take up space and draw.

The smallest fix keeps the styling code as it is and inflates only when `getChildCount()` is 0. That way a box that was never inflated still gets its layout, and later calls reuse what is already there. I could instead drop the inflate call completely, but that relies on `init` always having run first, and I haven't checked every caller to confirm that. I'll also update the doc comment to match. A test should call `changeHighlight` several times and check that the child count stays the same after the first call. The early return for a day below 0 or above 6 still comes after the inflate, so an out-of-range day can still cause the first inflation.